The program tag list (`TagList`) only exposes its raw entries. Code that needs the binary extension data stored in the "___PPT9" or "___PPT10" program tags, or in any named binary tag, has to search the entries by hand and build the tag itself when it is absent. We want a direct way to get that data, creating the tag and its data record when they do not exist yet, so callers can read or write extension records reliably.

Today `TagList` holds an `entries` list and hands it back as is. A named binary tag is a `ProgTagContainer` whose name comes from a `CStringAtom` and whose payload is a `TagDataRecord`. Every caller that wants, say, the "___PPT10" data would repeat the same scan and build the same structure on a miss. I am putting one lookup, `getBinaryTag(name)`, on the list itself. It walks `entries`, takes the first `ProgTagContainer` whose `getName()` equals the name, and otherwise appends a new container seeded with a `CStringAtom(name, 0)`. Then, if the container has no data record, it appends a fresh `TagDataRecord` to the container's items. Two thin wrappers cover "___PPT9" and "___PPT10". This follows the get-or-create style the new `TagDataRecord.getImageList()` and the view containers' `getProperties()` use.

Edge cases: the name comparison is exact and case-sensitive. An existing tag with no data gets data added and is not duplicated. Repeated calls must return the same record. I still need to confirm that `ProgTagContainer.getName()` reads the `CStringAtom` I add, and that `getData()` finds a `TagDataRecord` appended after it. Tests should cover a miss (one new entry whose name matches), a hit, a tag present without data, and record identity across calls.